The helper that binds text or hides a view is called as a free function that takes the view as its first argument, which reads awkwardly in the network list item binding. Calls should read as an action on the view itself, with the same show/hide behaviour as today.

Right now the binding for a network row calls bindTextOrGone(networkFreq, frequency) and bindTextOrGone(networkSubtitle, subtitleText). The frequency text falls back to an empty string when there is no frequency. The subtitle is chosen by priority: connecting, forgetting, connected, then saved. The helper probably sets the text when it is non-empty and hides the view otherwise. I want to make it an extension on the text view, so the calls become networkFreq.bindTextOrGone(frequency) and networkSubtitle.bindTextOrGone(subtitleText). That matches how the surrounding code already reads view properties such as networkFreq.context. I'm keeping the helper and its behaviour rather than inlining the visibility logic at each call site.

The helper's definition lives in another file and needs its signature changed to a receiver form. Every other caller in the project also has to be updated, so I need to search for remaining two-argument uses. The empty-string case for frequency still has to hide the view. A test should check that an empty or null value gives a gone view, and that a non-empty value sets the text and makes the view visible again after a recycled row was hidden.